The scrollTo helper in ProgramHost works, but it is hard to follow: it assigns inside the loop condition and then searches the window again after scrolling stops, just to learn whether the text was found. It should read plainly and search once per step, with the same behavior.

Right now scrollTo walks the windows from newest to oldest. For each one it loops while find cannot see the text and scrollable returns a list, scrolling by half the list's height and waiting 100 frames each time. After the loop it calls find a second time to tell which condition ended it, returning if the text is there and otherwise moving to the next window. That repeat search is probably a full walk of the view tree, and the assignment hidden in the while condition makes the control flow hard to read.

I'm moving the scrollable lookup into the loop body and using a labelled continue to jump to the next window when there is nothing left to scroll. Now the loop only ends normally when find succeeds, so a bare return replaces the second check. Behavior should stay the same: the window order, the half-height scroll step, the 100-frame wait, and falling through when no window holds the text. A test should confirm that the text is found in a lower window when the top window has no scrollable list, and that the call returns once the text scrolls into view.